Pressing back in the tags editor after making edits should ask whether to save or discard the changes. Save should return the edited tags to the main screen, and discard should close the editor without returning anything. The toolbar should also show the up arrow. At present the editor uses calls that do not match the framework methods for either feature, so neither can be relied on.

In `TagsEditorActivity`, the action-bar setup calls `f()` and then `a(true)` on its result. The dialog fragment builds its `AlertDialog.Builder` with a chain of `b(...)`, `a(...)`, `b(...)` and finally `b()`. It is unclear what these short names resolve to. They do not match the public AppCompat methods for the support action bar or for the dialog builder. The intent, reading the arguments in order, is clearly: show the up arrow, set the message, set a save button and a discard button, then create the dialog. So I'll call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping the existing listeners unchanged.

`SettingsActivity` has the same action-bar calls and needs the same fix. Its preference listener also checks "theme" twice, so the first branch should match "showNotification" instead. A test should press back after editing the album field and click each dialog button in turn. The positive button should finish the editor and return the album in the result. The negative button should finish it with `RESULT_CANCELED`.